The Sprite fields have names that don't say what they hold. x1, y1, dx and dy are really position and velocity, and params is a scratch buffer. The board-game player state has no clear home on the sprite either. Give the fields meaningful names and let the sprite carry each player's state, so the game logic reads plainly and can be tested.

Sprite currently exposes x1, y1, dx and dy. TileMap's camera code reads them as the target's position and speed, so I'll rename them posX, posY, velX and velY. params is a four-int scratch array, so it becomes buffer. The state field copies buffer[0] once at construction, so it still starts at 0. I need to update its comment so it names the new field. TileMap's lookups get the same treatment: layerAt becomes tileTypeAt, layerIndexAt becomes landIdAt, and attributeAt becomes landSideAt.

The player state needs fields of its own. That covers cash and bank, direction, action and actionOffset, lastX and lastY, stepsLeft, speed, slowTurns, and the flags for moving, reversed, turnDone, cardUsed, bankrupt and animationEnded. current starts at -1, which probably marks "none". The new tests reach fields by name through reflection, so every caller of the old names must be renamed, and each renamed field still needs a look. A test should check that state starts at 0 and that the camera still follows posX/velX.